When a downloaded packet repeatedly fails to parse, the downloader keeps asking for it again forever, so a download can hang without ever surfacing a problem. Parse failures should be retried only a few times, kept separate from the existing communication-error retry count, and then reported as an error so the caller learns the download failed.

Right now, when onFullPacketRead returns 0, the code logs a warning and calls resend() unconditionally. A comment says this deliberately does not count toward the retry limit, so retryCount never grows. A packet that is always malformed, or a parser that always rejects it, loops with no exit. I'll add a separate counter field. On each parse failure I resend while the post-incremented count is below 3, which gives three resends. On the fourth consecutive failure I reset the counter and call reportError("Failed to parse packet"). Any successful parse also resets it, so only consecutive failures count. I'm keeping it apart from retryCount because that counter is documented as counting error replies and resetting on any reply without an error, and mixing the two would blur its meaning.

Separately, when a new announcement is handled I'll also reset dataOverrun along with bytesReceived. That way a stale overrun flag probably can't carry over into the next packet. Tests should check exactly three resends followed by one error report, and that the counter resets after a success and after the error.